In GWHControlFragment, two SeekBar fields still carry names that suggest text inputs for other purposes. They are mEt_injection_set and mEt_flow_set. The comments describe them as the shower/bath water level and the flow per minute, and both are SeekBars like mSk_temp_set and mSk_bath_set. The mismatch makes the fragment harder to read. It also invites mistakes when someone later touches the status-update or listener code. Rename them to match their type and meaning, in line with the other seek bars. Behaviour must stay exactly the same.

The fragment holds four SeekBars. The two temperature bars are already named mSk_temp_set and mSk_bath_set. The other two are mEt_injection_set, commented as the bath water level (沐浴水位), and mEt_flow_set, commented as the outflow per minute. The "Et" prefix reads like EditText, and "injection" does not match the comment, so the names no longer describe what these fields hold. They are bound with findViewById to R.id.et_gwh1_set and R.id.et_gwh2_set. Each gets its own OnSeekBarChangeListener. The status-parsing block sets their progress from level1 minus 5 and from level2, and resets both to 0 on NumberFormatException.

I will rename them to mSk_bath_water_set and mSk_flow_set. That follows the existing mSk_ convention and the meaning given in the comments. I considered also renaming the layout ids et_gwh1_set and et_gwh2_set. That would mean editing the layout XML and any other users of those ids, and I would rather not widen the change. The ids stay as they are; only the Java fields change.

Every reference has to move together: the declarations, the two findViewById casts, the two setOnSeekBarChangeListener calls, and the four setProgress calls in the try and catch branches. If I miss one, the build breaks, so the compiler catches any slip. The fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing. The offsets stay untouched: minus 5 for the water level, none for flow, and minus 35 for the temperatures. So do the listener bodies and the on/off rule after the parse.

A pure rename needs no new behavioural test. If there is any UI or unit coverage of the status update, it should still show the same thing. A level1 value of "5" should put the water-level bar at progress 0. A level2 value should map straight to the flow bar. Non-numeric input should reset all four bars to 0.